The ad SDK adapters no longer build against the consolidated mediation API. MultiFormatAdAdapter still imports the ad callback, the service locator, the countdown-timer types and several utilities from packages that have since moved. Its impression hooks also call a callback method name that the shared callback no longer uses. The adapter needs to compile against the unified callback interface and the relocated utility packages. Every ad format should report impressions through the same callback method the other network adapters now use, so that mediation sees impressions the same way whichever SDK served the ad.

Right now MultiFormatAdAdapter pulls AdCallback from app.ads.mediation.core.config. It gets ServiceLocator from app.core, CountdownTimer and TimerCallback from app.core.task.timer, and DensityUtils and JsonUtil from app.core.util. Every one of its TT SDK listener wrappers handles onAdShow the same way. It first reports an impression event through AdReporter, then calls parent.callback.onAdShown() if a callback is set. The wrappers cover rewarded video, fullscreen video, splash, native, interstitial, banner, native vertical video and custom splash. I can see from the sibling adapters being moved in the same effort that AdCallback now lives in app.ads.mediation.core.api. There, the impression hook is onAdImpression, next to onAdLoaded and onAdFailed. ServiceLocator has moved to lib.core, JsonUtil to lib.base.utils, DensityUtils to lib.common.utils, and the timer classes to app.core.timer.

The cause is simply drift. Each adapter grew its own name for "the ad was seen": onAdShown here, onAdShow in GdtAdapter and SplashListener, onAdExposure in TuiaAdapter. The utilities also sat in several different packages. With the callback unified, this file stops compiling until its imports and calls match.

I'll do a straight rename rather than keep a default onAdShown in the interface that forwards to onAdImpression. A bridge method would keep the old names alive and let adapters keep diverging, which is the exact problem being fixed. The other adapters are switching their calls directly too, so matching them keeps things consistent. AppInfo and HashUtil stay in app.core.util, so I leave those imports alone. The JSONObject and HashMap imports don't move either.

Behaviour should not change. The null check on parent.callback stays, the AdReporter event is still sent first, and the event type strings ("rewarded_video", "splash", "custom_splash" and the rest) stay the same. The banner path still adds the "size" field with JsonUtil.put before reporting. I should confirm that the relocated JsonUtil in lib.base.utils still has a put(JSONObject, String, ...) overload matching that call, since TuiaAdapter uses putString. I also need to check that the new CountdownTimer and TimerCallback keep the signatures this file uses. The same goes for any ServiceLocator and DensityUtils calls further down the file.

Other call sites probably need the same pass. This adapter may also use other callback methods, such as the load, fail, click and close hooks. Other adapters renamed onLoaded and onFailed to onAdLoaded and onAdFailed, so any such uses here need to match the new interface as well. There may also be BaseAdAdapter overrides in this file with old names. GdtAdapter's attachBannerView became renderNativeExpressInto, and GdtAdAdapter's getChannel became getSourceName, so I'll check this file's overrides against BaseAdAdapter. Anything still named the old way will fail at @Override. Any implementations of AdCallback elsewhere that override onAdShown must move to onAdImpression, or they will quietly stop receiving impressions.

For tests, the main point is a per-format check. When the SDK's onAdShow fires on each wrapper, the AdCallback gets exactly one onAdImpression, and AdReporter receives an "impression" event with the right format string. A case with a null callback should confirm nothing throws. For banner, the reported event should still carry "size". Past that, the build compiling across all adapters against the single AdCallback is the real guard.